Three problems show up in the online class room. After a student leaves a live room, the room keeps asking for the live's address, so when the teacher later ends the live a toast still pops up about it. Volume swipes misbehave: each new swipe starts again from full volume instead of where the last one left off, and a slow swipe with many small moves changes the volume by more than its distance says. And once an earlier interactive video slot is freed, tapping a later slot's full-screen button no longer shows that user's video full screen. All three should behave correctly and be covered by tests.

The live room first. LiveFragment releases videoLive in onDestroy, and only when it is still playing. Nothing stops the presenter, which probably keeps polling the live's address on a timer (the room asks every 3 s), so after the student confirms "确定离开房间吗？" and the activity closes, the poll keeps running. When the server then reports the live as over, a toast appears for a room the user already left. I move the clean-up to onDestroyView, before super.onDestroyView unbinds the view. There I release videoLive whether it is paused or not, and call presenter.unsubscribe(). The test enters as a student, waits until the live is playing, leaves, resets ShadowToast, turns the live off on the server, runs a bit more than one polling period, and asserts that no toast was shown.

Volume. In VolumeBrightnessController.adjustVolume the first step of a gesture takes volumeStart from maxVolume, so every swipe starts at 100%. Each step also stores the truncated index back into volumeStart. Percent probably measures from the gesture's start point, so a slow swipe with many move events applies the change again and again on top of earlier steps, with truncation losses as well. My fix is to leave volumeStart fixed for the whole gesture and keep the resulting level in a separate double field that starts at maxVolume, which the next gesture reads when it begins. volumeStart becomes a double so that no truncation creeps in. The existing test drags a screen width times 9/32 down to get 50%. I add a slow swipe of half that distance, sent as three moves plus an up, and expect 25%. That value only holds if the new gesture starts at 50% and does not compound.

Full screen. OnlineAudioFragment walks imageMap with a running counter i and treats i as the slot in setupVideoRenders, showUserFullScreen and removeUserVideo. The map is keyed by slot, so once the first slot is removed the counter and the keys no longer line up. Placeholders are then hidden at the wrong position, and the index from a full-screen tap matches the wrong entry or none. I use entry.getKey() everywhere and drop the counter.

onLeaveChannel also removes the permission member before it calls hasPermission, so removeVideoForUser can never run. I move the removal after the check. The talk test frees student 2's slot, clicks full_screen_image4, expects exactly one video in full_screen_view, and then cancels full screen before it goes on.